The W13 calibration page does not carry a calibration through to a result. An admin can select bricks and start a run, but nothing charts the readings as they arrive, and stopping the run does not store any offsets. I want each selected brick to get its own chart with its readings and the reference per round. On stop, every reading in a complete round should get its offset, reference minus reading. The reference is the average, the median, or a chosen reference sensor. A missing reference type and a reference brick outside the calibration should both be rejected with clear messages.

The integration test for the manage pages covers W21, W22, W23 and W25 and logs in as admin. It starts Tomcat over a database that holds a single push brick, "0013a20040ffff03_T0", of type TEMPERATURE. There is nothing for W13. I want the calibration flow covered from start to finish: select bricks, confirm the reference, start, feed readings, refresh the charts, stop, and check the stored offsets.

Calibration works on temperature bricks, so I add two pull bricks, MPBRICKCALT1 and MPBRICKCALT2, with ids ending in _T0. I change the push brick to a HALL brick with an _H0 id. I expect a temperature push brick would probably also show up among the calibration candidates and get in the way of a clean two-brick selection. I still need to check that the push-related tests don't depend on its type. The calibration id 10 that the page offers on step 3 probably comes from the seed data, and I should confirm that too.

The computation uses rounds. The calibration batch reads every brick of a running calibration in turn, so the i-th reading of each brick belongs to round i. Grouping by timestamp windows would break whenever the batch runs slowly. For each round the reference is the average or the median of that round's readings, or the reading of the reference brick, matched by its brick unique id. A reading's calibration value is reference minus reading. A trailing round where some bricks have no reading yet gets no offset, because a partial average would be wrong. An unknown reference brick has to throw, and the message must name the id in brackets. I put this logic in a separate businesslogic class so the test can call it directly on in-memory bags, without a servlet in between. Storing each result goes through a small facade update of calibrationvalue keyed by uniqueId, so the whole row is not rewritten.

The rest of the work sits in other code. The chart script for each selected brick comes from a template with BRICKID replaced, along with a data_calibration_<techid>.json holding its readings and the per-round reference. The servlet has to return 500 with "Field selectRefValueType cannot be EMPTY" when no reference type is given. It also has to return 500 with the "NO BRICK WITH BRUCKUNIQUEID [...]" message when the reference brick was not selected. The stop command should set the calibration's status to 0.

For the web test I insert readings directly through Hibernate with controlled timestamps. Round one is 20.0 and 21.0, average 20.5. Round two is 21.0 and 22.5, average 21.75. A lone third reading of 21.5 from MPBRICKCALT1 forms a round with no partner. After the chart refresh, the first brick's JSON must contain "20.000000" as a reading and "21.750000" as a reference. After stop, the offsets ordered by createdtimestamp must be 0.5, -0.5, 0.75, -0.75, and null for the lone reading. That pins down both the arithmetic and the rule for incomplete rounds. At the end the test deletes the generated js and json files so they don't leak into the docroot.

A plain unit test covers the median and the reference-brick cases. Readings 20, 23 and 21 have a median of 21, which gives offsets 1, -2 and 0. Choosing B2_T0, whose reading is 21, as the reference gives the same offsets. B9_T0 must throw with "[B9_T0]" in the message. I also drop the assertNotNull import, since the test file no longer uses it.